In AboutDocProvider, generic variable names like `temp` are used for things that aren't temporary. One is the chunk of dissect results sent to the repository in `SaveDissectResults`. The other is the loop element in the category filter. This makes the code harder to read. Rename them so each name says what the variable holds, with no change in behaviour.

In `SaveDissectResults`, `temp` builds up `SysDocItem`s from `result.getDocItems()`. The list is passed to `aboutDocRepository.insertDissectResult` when `i % 100 == 99` or at the last index, and is then replaced with a fresh list. It is really a batch, so `batch` names it. In the category filter, `temp` is the loop variable over `toFilter`. It skips items whose `getItemType()` is "page_ref" and adds those whose stripped, space-free content starts with `testStr`. It is just the current element, so `item` suits it. A single shared name would blur two unrelated roles, so each gets its own fitting name.

This is a pure rename. Both variables are local to their methods, so no callers or other files are affected. I only need to check that `item` and `batch` don't shadow or clash with anything else in scope in those methods. The batching bounds, the exception handling and the filter conditions stay exactly as they are. The existing tests around batch insertion and category filtering should still pass unchanged. No new test is needed beyond confirming the build compiles.